FriendsModule no longer builds against the current dependency-injection and config code. Its provide methods call the static binding dispatcher through a lookup name that other modules no longer use, and it imports MobileConfig from a package the rest of the code has left. The static fallback path should go through the same dispatcher lookup as the other modules, and MobileConfig should come from where it now lives. Every provide method must still return the same binding it returns today, in both dynamic and static mode, so friends features keep working.

Every provide method in FriendsModule has the same shape. If DebugFlags.useDynamicBindings is set, it asks the injector for the class; provideExecutorService also passes the MainThread qualifier. Otherwise it passes an InjectionKeys constant and the injector to StaticBindingDispatcher.dispatch and casts the result to the declared return type. This second path is the one that breaks. Other modules reach the same dispatcher under different names, such as StaticBindingDispatcher.get in AppProviders, and the project is moving all of them to one lookup method. The keys class now documents its constants as ids for StaticBindingDispatcher.getBinding, so dispatch here is probably a leftover name that no longer resolves.

MobileConfig has the same kind of drift. The network module now imports com.facebook.mobileconfig.core.MobileConfig in place of the api package. FriendsModule still imports the api package, so provideMobileConfig would declare one type while the rest of the graph binds another. I am switching the import. The method body only names MobileConfig.class and casts to MobileConfig, so nothing else in it changes.

I could keep a dispatch alias on the dispatcher and leave this file alone. That would bring back exactly the spread of names this cleanup removes, and the next module would copy whichever name it saw first. Renaming every call site to getBinding keeps one entry point. The rename is mechanical: the keys, the casts and the dynamic branch all stay as they are, so behaviour should not change.

Some edge cases need a look. The dynamic branch for the executor uses the MainThread qualifier. The static branch uses MAIN_THREAD_EXECUTOR alone, and its key comment says it covers ExecutorService @MainThread, so both branches should agree. FLASH_EVENT_LOGGER shares case 27 with EVENT_LOGGER and flashEventLogger, which the keys class says is deliberate. MOBILE_CONFIG, which provideMobileConfig uses, needs checking. I see MOBILE_CONFIG_MANAGER at 35 in the keys class, but I still have to find the MOBILE_CONFIG entry and confirm that the case it points to returns the core MobileConfig. If it does not, the cast throws ClassCastException only in static mode. Several method names don't match what they return, for example provideFlashDataStore returns EmojiMetadataCache and provideFriendsLoader returns FriendActionHandler. Callers probably depend on those names, so I am leaving them alone.

Other code has to move with this. Every other module calling dispatch or get has to switch as well, or the build stays broken. Anything else in the friends package that imports the api MobileConfig also needs to move to core.

A test should run each provide method with useDynamicBindings off and check that the result is non-null and an instance of the declared return type. That catches a key that points at the wrong case. Where a test injector exists, it should also check that both modes return the same type, and that the main-thread executor comes back from both paths. For provideMobileConfig, the test should check that static mode returns the core MobileConfig type.